The second Pixel advanced extender does not compile. Its constructor runs a statement before calling the superclass constructor, and the class is still tied to an older provider interface. It should build again, fit the provider contract the registry code now expects, and use the same extension-type naming as the code around it.

Right now the `PixelAdvancedExtender2` constructor calls `extensionMode.getClass()` as a null check before `super(cameraManager)`. Java does not accept that: the superclass constructor call has to come first. The class also implements `ExtenderEntry` and exposes `asExtender()`. The provider side is moving to `AdvancedExtenderProvider` with `createExtender()`, and the mode type across the registry, settings and work-item code is now `ExtensionType` rather than `ExtensionMode`. The constructor parameter here already uses `ExtensionType`, so the type itself needs no change.

My fix is to put the null check right after `super(...)`. It still runs before any field is assigned, and I am rewording the comment to say exactly that rather than "before anything else". One side effect: the superclass constructor now runs even when the mode is null, and the exception comes only afterwards. That seems acceptable, but I'd still like to check that `AdvancedExtender`'s constructor has no side effects that matter.

Any other implementers or callers of the old interface and method name will need the same rename. A test should confirm that a null mode still throws, and that `createExtender()` returns the instance itself.